The string functions (equals, endsWith, concat, replace and others) each split and read their arguments differently, reading assorted context fields. I want them to behave alike: split arguments the same way and compare the text without the context's quote characters.

Right now EqualsFunction splits its input with ArgParser.parseArgs and evaluates each piece with ArgParser.evaluate against evalContext.context. Its siblings do the same job with different helpers (splitArgs, split, parseValues, resolve) and different context fields (scope, variables, data, values). So the same quoted literal can probably come out differently depending on which function receives it. I am settling on one pair of helpers: splitArguments for plain string arguments, and unquote with the context's quoteChar. Then equals compares the bare text, which is what the comment in ConcatFunction now describes for its arguments. Functions that take integer arguments, such as substring and startsWith, get their own typed splitters instead of the generic one.

In EqualsFunction the argument-count check, the "Two string arguments are required." message, the "1.0"/"0.0" result and the FunctionException catch all stay as they are. Only the splitting and the unquoting change. The other string functions move to the same helpers together with it. StartsWithFunction also has to implement DataSource to match the others. Whether the older helpers still have callers needs a look.

A test should check that two identical quoted strings give "1.0" and different ones give "0.0". It should also check that one or three arguments throw before anything is unquoted, and that the quote characters come from the context's quoteChar rather than a fixed character.